Pressing a drag button starts a drag at once, even when the user only clicks it, so a plain click never reaches the button's update listeners. A drag should begin only when the pointer moves with the button held down, and a release without movement should act as a click.

Right now `handleEvent` treats any event with `pressed` set as the start of a drag. It sets `dragging`, raises `DRAG_ACTIVE` scene-wide and, if there is a `dragSource`, makes this button the source's `pendingHolder` and calls `selectHovered`. The click branch can only run when `pressed` is false. It also tests `evt.keyCode` for the value 4. That looks like the wrong field, because the 4 I care about is the event type for a release. I'll start the drag on the event's `dragStart` instead, which means the pointer moved with the button down. `InventoryButton` is switching to the same signal, so both buttons will agree. The click check will read `evt.type`. It keeps the `TypeFlags.isOpenType` guard and still requires `modifiers == 0`.

The edge cases to cover are these. A press and release with no movement should run `updateListeners` and leave `DRAG_ACTIVE` off. A real drag should still set the flag and hand off to the source. A release with modifiers held should do nothing. Other callers that relied on press-to-drag probably need a look. Tests should pin all three cases, including that the listeners run exactly once per click.